The BRS presenter never gets the localisation native service, so its finger-data handling cannot reach native localisation. Separately, destroy() drops the offline finger manager without giving it a chance to release its own resources. Both need fixing so finger detection works and teardown is complete.

The SdkManager constructor creates mBrsPresenter with a bare new BrsPresenter() and hands it nothing more, even though SdkManager already holds mLocNativeService. As a result, BrsPresenter's locNativeService and its fingerDataHelper probably stay unset. I am giving the presenter a setter that stores the service and forwards it to fingerDataHelper, and I call it right after construction. I am using a setter rather than a constructor argument because the presenter is already built that way and other callers may rely on the no-arg form. I still need to check that mLocNativeService is assigned before this point in the constructor; otherwise null gets passed through. In the same presenter, the offset from offsetHelper.getValue() becomes a float so the y adjustment does not truncate.

In destroy(), the code clears the callbacks on mOfflinefingerMgr and nulls it, but it never tells the manager to shut down. I am calling its onDestory() inside the existing null check, before the callbacks are cleared, so any callbacks fired during shutdown still have somewhere to go. A test should check that destroy() calls onDestory() exactly once and that the presenter receives the same service instance SdkManager holds.